Several test classes each carry their own private copy of the same small helpers: reading the music's sound state and reading a numeric field of the hero. The copies drift and clutter the tests. They should live once in the shared test helper and be used everywhere from there.

Right now StartTest has a private music() that calls getState on the "sound" object from Phone and unwraps the Integer. ProgressTest has a similar music() of its own, plus hero(field) and blocks(). LevelTest defines the same hero(field) wrapper over Phone.num(Phone.hero(), field). Because of this, every new test class ends up copying these helpers. Phone already holds hero(), num, get and call, so I'm putting music() and a hero(String) overload there. Phone's existing no-argument hero() keeps returning the hero object. The overload doesn't clash with it because it takes a String parameter.

In StartTest the two assertions on PLAYING and STOPPED switch to Phone.music(), and the private copy goes away. ProgressTest and LevelTest switch to Phone.hero("…"). ProgressTest's blocks() and STATE_MAP_LOADING are no longer used and can be dropped. Behaviour doesn't change. The existing tests pin it down: music reports playing at the menu and stopped after a key.